The bill history tests check the balance line ("当前金币：…") right after the screen opens. The screen loads the user on its own, though, and the balance only shows once that answer arrives. So the check can run before the text exists and fail for no real reason. The tests should wait for the balance to appear before asserting, so they pass steadily and stay meaningful.

Right now, in the gold-coin test and in the loop over the three bill screens, visibleTexts of the decor view is read once, just after bills() returns. That one snapshot is used for both the title check and the balance check. But the screen fetches the user as well, and the balance text only fills in when that response comes back. A single snapshot therefore races the fetch. I'd rather not add a fixed delay or drive the looper by hand. The base class already offers idleUntil with a "what" label, so I can wait on the condition that matters: the decor view containing the expected balance string. In the loop, the label also makes a timeout say which screen and which balance it was waiting for.

Once the wait passes, I read visibleTexts again for the title-first check, instead of reusing the stale list. The row assertions stay the same. The test should still pin down that the title bar comes first, that each screen shows its exact balance, and that the rows keep their order and colours.